The geolocation library's permission code is hard to follow because of its names. The background-location flag read from the script's options travels through several methods under a one-letter name, or a misspelled one. The permission callback's array parameter is also misspelled. A reader has to trace each value back to its source to learn what it means. Nearby automation libraries have the same problem: misspelled, misleading or oddly capitalised locals. I want these names to say what they hold. Behaviour must not change: same options key, same permission requests, same result codes.

Here is the present flow. Both getCurrentPosition and watchPosition read the "requireBackgroundAccess" entry from the options table through CommonUtil.convertWithFallback, defaulting to false. They store it in a local called b. That b goes to ensurePermissions. There it decides whether, on SDK Q or later, the checked permission set includes background access. It then goes on to requestPermissions, whose parameter is spelled abckgroundLocationPermission. That parameter later decides whether background location is requested separately, once foreground access is granted, on R or later with a target of R or later. Inside the callback, sendResults takes its permission names in an array called permssions, which is indexed to find which permission was denied.

Nothing here is broken. But the meaning of b only shows if you read the options key two lines above it, and the misspellings make the names harder to search for. The existing comments already explain the Q and R handling. I would rather the names carry that meaning than add more comments. So I'll name the local, and ensurePermissions' parameter, requireBackgroundAccess to match the options key. I'll fix the spelling to backgroundLocationPermission and permissions. I'm not touching the Boolean parameter type or any logic, so the change stays purely about naming and is easy to check as a no-op.

A rename has to respect a few constraints. The anonymous GeoLocationCallback and PersistentPermissionCallback instances capture locals. The renamed variable must therefore stay effectively final where it is captured, and must not shadow anything already in scope. In watchPosition the scope already holds cb, table, watchId, onErrorFailureCB and the copies made for the callback. The new name collides with none of them. Renaming the parameter of the overridden sendResults is fine, because Java doesn't bind parameter names to the interface. The string literal "requireBackgroundAccess" used as the options key must stay exactly as it is, since scripts depend on it. The same goes for the numeric request types, 64, 4096 and 4160, and the 5000x result codes.

The same kind of cleanup applies in the automation libraries. In the data grid click, coloumn becomes column. In the gesture library, the pan branch stores its finger count in pinchFingerCount, with a comment apologising for the name. I'll call it panFingerCount and trim the comment, since the name no longer needs an excuse. In the scroll library, endpostion becomes endPosition. In the import-scripts library, the AutomationManager local ModeObj becomes manager. Each of these is local to one method, so the only risk is a missed use site, and the compiler catches that.

For edge cases, I'll confirm that every reference to b in both branches and in ensurePermissions is updated together. A stray b left behind would fail to compile, not misbehave, so the build is the first check. I should also grep for any other reference to the old misspelled names in this class, in case a log line or comment mentions them.

Any test should pin down behaviour that must survive the rename. With requireBackgroundAccess set to true in the options on API Q or later, the background permission is included in the check. When the first request is fully granted on R or later, a separate background request follows. A denial of the background permission still changes the code to the background-specific one. When the option is absent, only foreground location is requested. Existing tests around these paths, if any, should pass unchanged.